The menu canvas keeps the MIDlet's Display in a private static field with the unclear name display2. This puts per-instance state into a class-wide slot and hurts readability. The menu should hold its Display as ordinary instance state, with the same show and hand-off behaviour.

Right now the GameMenu constructor copies its display argument into the static display2, then calls start(). start() uses it in display2.setCurrent(this), and the menu-index-0 branch uses it in transition.start(display2, this). Nothing needs the value to be class-wide. The static also outlives any one menu and is overwritten by whichever instance was built last. The name says nothing either, which matches the clearer parameter and field names going into Sprite, Walker, MusicPlayer, BaseCanvas and Transition.

I will drop the static and assign this.display = display instead. That relies on a display field reachable from GameMenu, probably declared in the class or in BaseCanvas, and I still need to check that. I could instead rename display2 and leave it static, but that keeps the shared-state problem.

The constructor assigns before calling start(), so the first setCurrent still gets a valid Display. start() probably runs again when the menu is resumed through Startable. That works because it is the same instance holding the same field. I also need to check that no other code reads GameMenu.display2.

A test should pin down three things:
- After construction, the menu is the current displayable.
- Choosing menu index 0 passes that same Display to the transition.
- Calling start() again on the same menu makes it current again.